The table divider group class has been consolidated into a single PathGroup with one accessor for the divider line, getPath(). The table selection code still calls the old line accessor and no longer builds. It needs to compile again and keep highlighting the chosen row or column.

When a row or column index above zero is selected, TableExSelectObject takes the matching PathGroup from getLiveVerticalEntries() or getLiveHorizontalEntries() at index minus one. It reads that group's divider line with getLinePath() and passes it to selectIndexSerPathUpdate. Index zero uses asaTable.getBasePath() directly and does not touch the group. The consolidated PathGroup exposes getPath() for the divider line, or for the table outline in a placeholder group. It also exposes getMembers(), getLivePaths() and getAllPaths() for strokes. getLinePath() no longer exists.

The fix is to call getPath() in both branches. getPath() returns the same divider SerPath that getLinePath() did. getMembers() returns strokes instead of the line, and getAllPaths() returns a list of the line together with the strokes, so they are the wrong replacement. The other callers, such as ShapeRecognizer, PathLayout and PointDeleteObject, are moving to getPath() and getMembers() as well, so this is part of the same rename. A test should check that selecting column or row n highlights the divider of live entry n-1, and that index 0 still uses the base path.